The rendering helpers in the platform layer refer to the batch, texture and file types through short, unclear package and class names: c.b.a.s.s.e_2, c.b.a.s.Texture and c.b.a.files.FileHandle. Every drawing signature across Bitmap, GameFont, Rect, Entity, ControllerManager and SpineSkeleton shows the same opaque e_2, and Spine types appear as a_2 or c.d.a.e_2. Nobody can tell from a signature what must be passed in. The code should refer to the real libGDX and Spine types by their proper names, so that callers and maintainers can read it and build it against those libraries directly. Drawing and loading behaviour should not change.

Right now Bitmap imports c.b.a.files.FileHandle, c.b.a.s.Texture and c.b.a.s.s.e_2. Its constructor normalises the path so that it ends in ".png", builds a Texture from new FileHandle(this.path), and turns an IOException into a RuntimeException that names the path. Every static draw helper (drawBitmap and its overloads, drawBitmapScaled, drawBitmapTransformed, drawBitmapRegion, fillRect, drawLine, drawPoint, drawCircle, drawString) takes an e_2 as its first argument. The more complex overloads forward to the simpler ones. In the end they all go through the private log helper, which calls batch.log with a line of text such as "bitmap <path> x y" or "rect x y w h". None of that is wrong. The problem is that e_2 tells a reader nothing, and the same unclear name runs through the whole drawing call graph.

The batch is really a libGDX PolygonSpriteBatch, the texture is com.badlogic.gdx.graphics.Texture, and files should be looked up through Gdx.files. So I will import those types by name and retype every helper parameter from e_2 to PolygonSpriteBatch. The bodies stay exactly as they are. The log lines, the rounding with Math.round and the camera and offset subtraction in drawPoint, drawCircle and drawBitmapRegion all keep their current form. The one real behaviour point is loading. Instead of constructing a FileHandle from the raw path, I will resolve it with Gdx.files.internal(this.path). That is the normal way to reach bundled assets, and it keeps the path relative to the asset root. I will leave the ".png" suffix logic and the IOException wrapping alone, so error messages still name the resolved path.

I could keep the odd names and only add aliases or wrapper types. Java has no type aliases, though, and a wrapper around the batch would add a layer that every call site must build and unwrap. Renaming in place is the smallest change that makes the signatures readable. It also means any code that already holds a PolygonSpriteBatch can call these helpers directly.

This only works if the whole call graph moves together, because one file left on e_2 would not compile against the others. GameFont needs the same Gdx.files.internal lookup for its ".fnt" file and PolygonSpriteBatch in all three drawString overloads. Rect.paintDebug, ControllerManager.paint and drawCentred, and the Entity paint, render, draw, paintDebug, paintOnGUI and paintDebugText chain all change their parameter type. In Entity, parentBone becomes a Spine Bone. SpineSkeleton switches to com.esotericsoftware.spine's Animation, AnimationState, Event and Skeleton, and its findAnimation, setMix, complete and event signatures now use Animation. Any subclass of Entity that overrides draw or paintOnGUI, and any other caller, probably still uses e_2, so I need to search the project for the remaining references.

There is one thing I need to confirm. The helpers depend on batch.log, so the PolygonSpriteBatch this project builds against has to offer that method, just as e_2 did. Gdx.files also has to be initialised before any Bitmap or GameFont is constructed. Otherwise loading will fail with a null Gdx.files instead of the current wrapped IOException.

For tests, I would pin down the exact strings that reach batch.log: a drawBitmap at fractional coordinates giving rounded "bitmap path x y", drawPoint and drawCircle subtracting the camera or offset before rounding, and drawBitmapRegion applying the offset. I would also check that a Bitmap built from a name without ".png" resolves through the internal file lookup with the suffix added, and that a missing file still raises the "cannot load image" RuntimeException.